Across the callback and consumer classes, the Timber logging import sits in varying places: sometimes last, sometimes between other imports. We want one consistent spot at the top of every import block. We also want Kotlin property-style checks on optionals, so the files read uniformly and show cleaner diffs.

Today each of these files imports `timber.log.Timber` wherever it happened to land. In `DispatchActionConsumer` it comes after `java.io.Serializable`. Elsewhere it sits before `java.io.Serializable` or at the very end. I want a fixed rule instead of relying on alphabetical sorting, which places it differently depending on neighbours. The rule is that the Timber import leads the import block, set apart from the package line by blank lines. A fixed leading position is easy to apply the same way in every file and easy to check at a glance. The other files, including any new one, get the same layout, and the project's other imports stay in their current order.

While in `DispatchActionConsumer`, I'm switching `optional.isPresent()` to `optional.isPresent`. This is probably Kotlin's property syntax for the getter on `MNOptional`, so the behaviour doesn't change. The background is set only when a value is present, and `r.run()` still runs either way. A test should pin exactly that: with an empty optional the action still runs and `setNewBackground` is not called. Beyond that, the files just need to compile.